The history screen code in this fragment is hard to follow because of vague or cryptic local names. The context is called `c`. The spinner position is `range_id`, in snake case. The tick loop variable is called `key`, though it is really a timestamp. A one-off `ONE_DAY` local is written like a constant. I want these locals renamed so the chart-building and view-setup code reads clearly. The names should match the clearer naming going into the neighbouring dialog and widget code. Behaviour, stored preferences and the on-screen chart must not change at all.

Right now `onCreateView` takes `requireContext()` into a local named `c`. It then uses `c` in several places: to read the "HistoryFragment" shared preferences, to build the `TimeRangeAdapter`, inside the spinner's item-selected listener to write the chosen range back, and to construct the `ConverterOpenClickListener` when the screen was opened from a widget. It also computes `range_id` with `indexOfFirst { tr -> tr == this.timeRange }`, which finds the spinner position for the stored range. In the chart code, `ONE_DAY` is a local `Float` built from `DAY_IN_MILLIS`, used exactly once to work out `dayCount`. The x-axis do-while calls each tick's millisecond value `key`. Nothing here is wrong functionally. The names just hide what the values are, and `ONE_DAY` and `range_id` break Kotlin naming conventions for locals.

The plan is pure renaming. `c` becomes `context`, `range_id` becomes `selectedPosition` with the lambda parameter `range`, and `key` becomes `tickMillis`. The single-use `ONE_DAY` is removed and `DAY_IN_MILLIS.toFloat()` goes inline into the `dayCount` division. I could instead keep a day-length local with a camelCase name. But it is used once, and inlining reads fine next to the comment about label steps.

One thing needs care when naming the local `context`. Inside the anonymous `OnItemSelectedListener` object, `context` has to resolve to my local and not to anything inherited. `AdapterView.OnItemSelectedListener` is an interface with no such member, so the local from the enclosing scope wins. Outside the listener, a local `context` shadows the Fragment's `context` property. That is fine, because both refer to the same attached context at that point. I'll probably get a shadowing warning at most.

For `tickMillis`, the loop condition `while (tickMillis < maxXFound.toLong())` must still see the value read before `calendar.add(timeInterval, 1)`. Renaming keeps that ordering. The loop still emits at least one label and stops only after a label at or past the last point. `dayCount` is still the same float division truncated by `toInt()`, so the label-step thresholds are unaffected. The preference key "timeRange" and the file name "HistoryFragment" stay untouched, so stored selections still restore.

Other files get matching cleanups in the same pass: descriptive names in the rating dialog, the progress dialog and the widget chart config, and `originMillis` in the chart x conversion helpers. None of them changes signatures this fragment calls. No new tests are strictly needed. Still, a test worth pinning down is that the x-axis labels for a given min/max span are identical in count and position before and after. Another is that selecting a spinner item persists and restores the same `TimeRange`.